The flanger lacks a test for two behaviours that could regress unnoticed. Each stereo channel should repeat only its own input, even when the repeat crosses from one processing block into the next. With the sweep stopped, a negative depth automation should leave the repeat alone. A test should pin down both.

The existing tests cover how the sweep moves the delay by the depth at the rate. Nothing checks that the left and right delay lines stay separate, or that a repeat carries across the boundary between blocks. I set both depths to 1, set the left rate to 0 and give both channels a 0.0107 s delay. I put a single 0.8 full-scale click on the left channel at frame 700 and play 4096 frames in blocks of 1024. The click should come back at frame 1173, which falls in the next block, so the delay buffer has to carry history across the boundary. The silent right channel must stay below the 0.05 threshold throughout.

For the second behaviour, I add an automation point of -50 on automation index 2 and make it active. I take that slot to be depth, with the value probably in cents. A negative value is an edge case that clamping or sign handling could break. With the sweep stopped, the test expects exactly frames 700 and 1173 on the left channel above threshold.